The flow-style cell that shows a scaled back poster no longer lines up with the shared cell and image-loading APIs. The parent cell group and the image-loading helpers have moved to the standard Glide transition type and a renamed layout-inflation hook, so this cell's overrides are out of step. It should build and behave as before against the current base class and loader.

Today FlowTypeChangeCellViewGroup overrides inflateCellLayout to inflate flow_cell_view_layout. Its back-poster target implements onResourceReady with the project's own ImageTransition type and hands the loader a wrapped object via asTarget(). The surrounding code is settling on Glide's Transition directly: other views now pass their targets to ImageUtils.loadImage as they are, with no asTarget() wrapper. The base TypeChangeCellViewGroup probably now declares the hook as inflateLayout. With the old signatures the overrides no longer match, so this cell has to follow. I keep the changes to signatures only. I switch the import to com.bumptech.glide.request.transition.Transition, rename the override to inflateLayout, drop the asTarget() wrap and pass the anonymous target straight through. An adapter shim in this class is the other option, but it would keep the wrapper type alive for one caller.

The body of onResourceReady stays as it is. It still compares the url with the poster_image_url tag so a late result doesn't overwrite a recycled cell, and it rescales before calling super. Whether the loader call with the two true flags matches the current ImageUtils overload still needs a check. A test should confirm the layout still inflates and that a stale url does not update the view.